When sharing to Wechat from the share screen, the app copies its icon into a Run folder on external storage. If the icon cannot be written there, for example because a plain file named Run sits where the folder should be, the share should still go out, just without an image.

Today a Wechat share copies the app icon to Run/icon.png on external storage and passes that path to ShareSDK. The existing test only checks the happy path, where the file exists and the log carries /Run/icon.png. Nothing covers the case where the icon cannot be written. When a regular file named Run occupies the folder's place, the folder cannot be created and the icon cannot be written. The share code probably fails there or passes a path to a file that does not exist. The wanted behaviour is to share anyway with no image path. Passing a broken path instead would leave ShareSDK pointing at nothing.

I'll extend the share test so it sets up that case after the successful share. It empties the Run directory, deletes it, and creates a plain file named Run. It then clears ShadowLog, taps the Wechat button again, and checks that the log still shows the same title with imagePath=null. The invitation screen's share goes through the same kind of icon copy, so its test should assert the same thing. The icon-copy code itself needs a look so that a write failure leaves the image path null rather than stale.